The point-of-interest model in app.jalvorio still goes by the name PointOfInterest2, a leftover suffix that suggests an older or parallel type. Callers across directions, map pins and the picker should refer to it simply as PointOfInterest, so the naming is consistent and less confusing.

PickerState.PointsOfInterestLoaded takes a list of PointOfInterest2 for the points without a route suggestion and exposes selectedPointOfInterest typed as PointOfInterest2. The "2" suffix carries no meaning for readers, and it is spread through many files: Kotlin helpers like formatDistanceBetween, RouteSuggestionMapper and StationMarker, and Java classes with casts, constructors and array creation such as TaskRunner, CallbackConsumer and StationsDeferredActionPerformer. I am renaming the type outright rather than adding a typealias. An alias would leave two names for one thing, which is exactly the confusion I want gone.

In this file only the import and the two type references change. The list is still held by reference, not copied, as its comment says. Every importer has to move in the same change or the build breaks, including Java casts and new PointOfInterest[] arrays. I will still need to check that no other class already uses the plain PointOfInterest name in those packages. No behaviour changes, so a successful compile plus the existing picker tests should be enough to confirm it.